The payment module's cached and network models use assorted serialization annotations that are not Gson's, so field names such as "order_id" or "price_amount_micros" may not map when Gson reads or writes JSON. Every model should use Gson's own field-name annotation so stored game data and server responses round-trip reliably. The payment cache's event-config-version accessor should also read like a plain property.

Right now GameDataRecord in PaymentCache tags its fields with a JsonKey annotation from a serialization package, yet it serializes through GsonFactory.gson.toJson. Gson only honours its own SerializedName, so unless that custom annotation is wired into Gson somehow, "account", "data" and "order_id" probably aren't the keys that actually get written. That would break compatibility with whatever reads these records back, including the orderId that stays null until updateGameData sets it. The response classes (RedeemResponse, PricingResponse, RebateOptionsResponse) and TransactionVO have the same mismatch, the last one with an annotation named c_2 whose origin is unclear. I'll switch all of them to com.google.gson.annotations.SerializedName, keeping the existing key strings so the wire format is unchanged.

While I'm in PaymentCache I'll turn getEventConfigVersion/setEventConfigVersion into a single eventConfigVersion property backed by the same KEY_EVENT_CONFIG_VERSION shared-preference entry, still defaulting to an empty string. Callers using the old getter and setter need updating. A test should round-trip a GameDataRecord with a null and a non-null orderId and assert that the JSON keys are account, data and order_id. It should also parse a sample pricing response to check that the snake_case fields populate.